When locking a queue that is already locked, the client queue browser error should print its name, its codes and a text naming the queue. Today the text cannot name the queue, so users cannot tell which queue is affected. Several other error messages also lack their catalog text.

In its current form, createClQBException builds a BrokerClientQueueBrowserException from exId, the minor code and seqn. Its comment says outright that the target queue id is not copied. So when an error is raised and then converted for the client browser, the converted exception no longer knows the queue. A message template like "The specified queue '…' is already locked." then has nothing to fill in.

I will keep the existing three-argument constructor and set target_queue_id on the new object before returning it, rather than adding a constructor parameter. I also need to update the comment. If no queue id was set, copying it over probably does no harm, but I should look at the other callers. The catalog entries for the raised errors live elsewhere and need their own check.

For the already-locked queue, the browserErrors test currently asserts only minor code 1723. I will replace that with an assertion on the whole trimmed toString: "Queue Browser Error (281-1723): The specified queue 'qb2' is already locked." That pins the name, the major and minor codes, and the queue name together. The seqn and 1729 assertions stay as they are.